When a promoted app is installed or uninstalled while the launcher is running, nothing happens on our side. The offer's tracking record never moves to "installed", and on removal the stored offer stays in the database. The preload installer is also never told about the change. Offer attribution therefore breaks: later launch and postback tracking builds on a state that was never reached. The launcher should notice package installs and real uninstalls, update offer tracking, and notify the installer. It should ignore the removal that happens during an app update.

Right now the launcher activity does not react to package events. TrackingHitManager already exposes appInstalled, appUninstall and the two broadcastDynamicPreloadPackage methods, but nothing in this class calls them when a package arrives or leaves. An offer can therefore sit in its pre-install state forever, and an uninstalled offer lingers. The test I want shows the expected flow: after ACTION_PACKAGE_ADDED the notification's status code becomes 13, launching the app moves it to 15, and after ACTION_PACKAGE_REMOVED the notification is gone.

I'll tie a BroadcastReceiver to the activity's lifetime, since that is where the launcher already sets up its managers. I register it in onCreate next to the feature-flag setup and unregister it in the onDestroy block where the global search manager is torn down. A manifest receiver is the alternative, but a dynamic one is simpler to keep next to the TrackingHitManager singleton. The catch is that events are missed while the activity is dead, which probably matters less for a launcher that is almost always alive. The filter needs both actions and the "package" data scheme, or no package broadcasts arrive. I take the package name from the intent data's scheme-specific part.

The main edge case is updates. A reinstall sends PACKAGE_REMOVED with EXTRA_REPLACING set to true before the matching PACKAGE_ADDED. So I skip the uninstall path when that extra is true, so an updated offer isn't deleted. ADDED is handled either way, so I should check whether appInstalled copes with being called again for an update. The test should pin down the 13 → 15 status progression, the hit on the track endpoint after the offer tracker job runs, and that removal clears the notification.